The installable-file dialog shares its layout with the log list dialog, which now includes an upload-log button. The file dialog should still open cleanly and show only the list of installable files, with no upload button that does nothing here.

Right now onCreateView in DialogFileListFragment inflates l_dialog_ble_device, casts the root straight to ListView, sets the adapter and returns that list. That only works while the layout's root is the list itself. The layout is shared with DialogLogListFragment, and it now holds an uploadlog button alongside the list, probably inside a wrapping container. If so, the cast would throw as soon as the dialog opens, and this dialog would show a button it has no use for.

I'll keep the inflated root, look up the list by its id recyclerView1, attach the adapter and return the root. I'll hide uploadlog with GONE rather than INVISIBLE so it leaves no blank space. A separate layout for the file list would also work, but it would duplicate the shared one for a single button.

The title setting stays as it is. I still need to confirm that DialogLogListFragment wires up the button itself, and whether any other screen inflates this layout assuming a ListView root.

A test should check three things. Opening the file dialog doesn't crash. The list shows the adapter's entries. The upload button is not visible.